The live-answer result images (the "live_answer_die" and "live_answer_win" share types) are built through different LiveAnswerAction entry points depending on whether the user shares to WeChat or to QQ/Qzone. Sharing a result should produce the same image whichever platform is chosen, with the win image still carrying the share title.

In WXShare there are two places that set the bitmap for live-answer results before the image branch reads getBitmap(). One is the single-image path and the other is the still-photo/watermark path. Both call LiveAnswerAction.getDieShareBitmap() and getWinShareBitmap(title). QQThirdShare covers the same two types for QQ and Qzone, but it calls createFailShareBitmap() and createWinShareBitmap(title). So one result can be rendered by two builder pairs, and the two platforms can drift apart. I am settling LiveAnswerAction on one pair: createShareBitmap() for a loss and createRewardImage(title) for a win. Each share class then calls that pair instead of keeping its own aliases.

In WXShare the replacement is one for one. The assignments stay where they are, ahead of the branches that read getBitmap(), as the comments there require. The win image still takes mShareModel.getTitle(). QQThirdShare makes the same switch, and its cropExtremeRatio and saveBitmapToFile wrapping stays as it is. Any other callers of the old LiveAnswerAction names still need a look. A test should check that both share types produce a non-null bitmap on each platform, and that the win image is built from the model's title.